The static field on `App` that holds the logged-in user's session key is named `cityName`. The name misleads anyone reading login, registration or session-expiry code into thinking it holds a city. Give it a name that says it is the session key, with behaviour unchanged.

Right now `App.cityName` sits under the "request identity" comment beside `token`. `Register` and `RegisterSecond` fill it from `App.currentUser.getSessionKey()`. The tests use it the same way. They wait for it to become non-empty after login. They set it to "expired" to force a lapsed session, and they clear it to null or "" to log out. `AccountJobTest` and `LoginJobTest` assert it equals the user's session key. Nothing treats it as a city, so the name is simply wrong. The only fix is to rename it to `sessionKey` everywhere; adding a second field would leave two sources of truth.

Because it is a public static field, every reader and writer has to move in the same change. That covers the activities, the test base classes (`BackendTestBase`, `MemberBaseJobTest`, `GameJobTest`) and each job test, including the member-centre wait and the expired-session case in this file. Other code that reads the field to build requests probably exists too and still needs checking. The existing tests should keep passing unchanged apart from the name. They already pin down that login copies the session key into the field and that a stale value sends the user to `Login`.